The download result handler no longer lines up with the reworked download model. The value it copies from the incoming progress update's video is really the folder where files are saved, but it is still read and written as a URL. The name it stores is the downloadable's old display name rather than its title. The job detail still uses the old path setters. The handler must build the same progress update and job as before, for both single-file and video-plus-audio results, under the model's current vocabulary. Until then it is out of step with the other callers.

Today the handler builds a VideoUpdate for a single result, or one for the video and one for the audio of a pair. It sets a downloaded size of 0 and a total size of 3. It copies the "url" from progressUpdate's video, takes the file name from the downloadable's display name, and fills extension and quality from the stream URL and file name. It then attaches a JobDetail holding the local paths and the video id, and starts YTFDService. The model has moved underneath it. VideoUpdate's accessor for that string is now directory-named, even though the backing field is still `url`. The place that really is a folder is the merge listener, which fills it from the download location view. The encoding service also writes it as a directory, and DownloadTask2 reads it as one.

VideoUpdate.getFileName now returns the on-disk output name, and getTitle returns the raw stored value. So what the handler passes into setFileName has to be a title, which is why I read getTitle from the downloadable, as the merge listener does. The JobDetail setters become the link-named ones: setVideoLink and, for pairs, setAudioLink.

I am keeping this a pure rename. The odd pairings, stream URL into extension and file name into quality, stay as they are. Changing them here would mix behaviour into a naming pass, and nothing in the other callers points to a different mapping. The null-progressUpdate path still throws inside the try and lands in the catch. The comment there still says "URL" and probably needs rewording.

A test should check the intent's ProgressUpdate for both paths. It should carry the source update's directory on video and audio, the downloadables' titles, and the local paths as the job's video and audio links. The video id should come from the first item, and the pair's video should be marked completed.